The playback screens cannot yet play a recording stored in the cloud. There is a helper for a local video file and one for playback from a device, but none that turns a cloud record into something a playback window can open. That record carries its own address, device, channel and encryption settings. The new playback presenters also look for a split-mode conversion and an ability check under correctly spelled names that the helper lacks. Cloud records should play in the first window, use a caller-supplied password when one is given, and still open when fields are missing or malformed.

Today the helper builds play info for a local mp4/dav file in window 0 and for device playback through getPBPlayParms, but it has nothing for a cloud RecordInfo. Its split-mode conversion from a window count is called toSpliteMode, while the reverse direction is already toSplitMode(SpliteMode). Ability checks go through isDeviceSupportAbility. The presenters being reworked for record playback expect names that do not exist yet.

I'll add a builder that takes the record, an optional password and a stream type and returns a PlayChannelInfo with one CloudPBCamera in window 0. The record's fields need care. The cloud URL and serial number can be null, so they fall back to empty strings. The channel index is a string, so a failed parse falls back to channel 0 and does not throw. For the key, a non-empty caller password wins and the record's own password is the fallback. The encrypt type always comes from the record's encrypt mode, but the encrypt flag is set only when that mode is non-zero and a key actually exists. The window table is a Hashtable, which rejects null values. So the serial number and the file name as camera name go in only when present, and the camera type is always cloud. The Context and stream type parameters are unused for now. I keep them so the signature matches what callers probably pass.

I'll add the two new names as thin delegates. I won't rename toSpliteMode or isDeviceSupportAbility, because existing callers use those names and a rename would spread the change. The int overload of toSplitMode returns SpliteMode, and the existing one takes a SpliteMode and returns an int. Java resolves them by parameter type, so they coexist. Whether every caller passes a sensible password still needs a look.

A test should check these cases. A channel index of "abc" yields channel 0. A null password picks up the record's password. Encrypt mode 0 keeps encryption off even with a key. A null file name or serial number leaves those keys out of the table without throwing. The camera type is cloud. The delegates return exactly what toSpliteMode and isDeviceSupportAbility return.